The trading view contract that this buy/sell fragment implements has been reworked. It is now described as the 通宝交易 (buy/sell) page, with new method names and a different split between functions and read-only properties. The fragment no longer matches it, so the module does not build. It also still refers to an event class and model fields that were renamed elsewhere. The fragment needs to implement the reworked contract again with no change in behaviour: the same widgets, the same parsing, and the same seek bar and visibility logic. The trading screen must keep working exactly as it does now.

Right now the fragment overrides a set of view callbacks under its older names. Examples are setCommissionList, setupRefresh, finishRefresh (stops the refresh view), addPriceWatcher, the requestXFocus trio, the setXDecimalInput and setXLengthLimit trios, notifyBuyAndSaleChanged and notifyCommissionChanged, showBuyUi and showSellUi, and changeToLimitUi and changeToCurrentUi. It exposes the three input values as properties named totalPrice, payPrice and freight, and selectedNum as a property. The nine live-state checks, isAllChecked through isNetworkError, are functions. The reworked contract now reads those booleans as properties, reads the inputs through functions, and names most callbacks differently. So most overrides here either point at nothing or have the wrong shape.

I want a purely mechanical realignment. Every method body stays as it is and only the override signature moves to the contract's new name. Several new names don't describe what the body does. setPriceClearVisible only applies an input type, setPriceError applies a length limit, setSeekBarProgress sets a left margin, and finishRefresh now notifies the order-book adapters. What those names are meant to convey is unclear to me. I'm not going to change behaviour to fit them in the same step, because the goal is a build that behaves exactly as before. The existing KDoc notes, such as "reads the price field, despite its name", already warn readers about this kind of mismatch, so I'll keep them.

The property/function swap needs care. getPrice, getNum and getTotal become expression-bodied functions that parse etPrice, etNum and etTotal, in the same order the old properties did. getSelectedNum still returns the seek bar's width. isAllChecked and the other eight become val getters over the same isPressed and hasFocus checks. The contract no longer declares setNullListVisible, so it loses its override modifier. It stays a public member because setRecordsVisible still calls it to show the empty label exactly when the list is hidden.

The fragment also has to follow some renames outside itself. The refresh view's click now posts RequestFocusEvent instead of RefreshViewClickEvent. The goods and shop models probably expose num and total now rather than num2 and total2, and I need to confirm the bean before relying on that. The check that decides between showing the total row or the quantity row in showBuyTab moves from presenter.isAllSelected() to presenter.getIsBuy(). I should verify that this returns the same flag the comment calls isAllSelected, or that comment becomes misleading. The presenter is already being moved to getContext() and the new event and preference-key names, so the two sides have to land together.

The edge cases all sit inside bodies I'm not touching. An empty or numerically zero value, like "0.00", leaves the field blank so the hint shows. The seek bar works in hundredths, so a total of "5.5" becomes progress 550, toInt truncates, and a non-numeric balance still throws. An empty total sets progress to 0. The only risk is the field rename. If total turns out to be nullable or to mean something different from total2, the isNullOrEmpty and toDouble calls in showBuyMode and showSaleMode would change meaning, so that is what I need to confirm in the bean.

For tests, a compile against the new contract is the first gate. Beyond that, I'd pin down that getPrice, getNum and getTotal read their own fields, and that each boolean property reflects the right button's pressed state or the right field's focus. Since they are easy to swap by accident, the mapping should be checked one by one. showBuyMode and showSaleMode should fill etNum and etTotal from the renamed model fields and leave them blank for zero. setRecordsVisible should keep the list and the empty label mutually exclusive.